The code that picks months for a selected year and fills the spinners is cluttered with redundant upcasts like (Iterable), (Comparator) and (Collection). They obscure the important ordering logic. Clean them up across the UI and helper classes without changing behavior.

In YearSpinnerSelectedListener, the month list for a chosen year comes from monthsByYear. Its keys are sorted with MonthDescendingComparator, turned into a list, and indexed by the spinner position. Every argument in that chain carries a cast to a supertype: the key set to Iterable, the comparator to Comparator, and the sorted result to Iterable. None of these casts change overload resolution or runtime behavior, because a Set already is an Iterable and the comparator already is a Comparator. The casts only bury the part a reader needs to check, which is that this sort order matches the year spinner's.

I drop the upcasts and keep the (List) cast on the map value, which actually narrows, and the (SpinnerAdapter) cast on the adapter. The same cleanup applies in CategoryLoadRunnable, SearchClickListener, PayslipFragment, CategoryClickListener, ApiClient, ItemUrlResolver, SelectCategoryClickListener and PrefsStore. Any Comparator or Collection imports that become unused go too.

Behavior must stay the same. A check worth keeping is that choosing a year's position in the spinner still loads that year's months.